When I disconnect Instagram from my profile, the photos disappear in the app, but the backend keeps the account id and name it got from PATCH /instagramId, so the link persists on the server. A profile save also needs to carry the Instagram link the app currently holds. Saving with Instagram connected should keep the link, and saving after a disconnect should make the backend drop the id, name and token. Otherwise the server's view of my Instagram link stays stale.

Today, connecting Instagram sends the account id and name to the backend through PATCH /instagramId. Disconnecting only hides the media list and shows the connect button again. The PUT /profile body is built by EditProfileData from ProfileData, and it says nothing about Instagram, so the backend never learns of a disconnect. I want every profile save to report the link as the app holds it. I'd rather not add a separate unlink call, because the save already goes through PUT /profile and the backend can reconcile from it. So EditProfileData gets instagramId and instagramName fields, defaulting to empty. When the body is built, they are filled from the Instagram manager's user details. Empty values mean "none connected", and the backend should clear its link when it sees them. The backend side probably needs a look to make sure it treats empty strings that way.

To reach the manager from a model class, AppController needs a getter for its instagramManger. Reading the user details when nothing is connected may throw, so I catch that and leave both fields empty. The edge case is that a save made while connected must not wipe the link. Sending the real id avoids that.

The test should pin both directions. After connecting, I edit the about text and save. The store should then hold the new about text and still the same instagramId. Then I reopen the profile page, wait for the photos, and disconnect. The media list should hide and the connect button should show. Finally, I wait until the backend's instagramId, instagramName and instaGramToken are all null.